Messages (push and system messages) have no natural order today, so any list of them has to be sorted by hand everywhere it is shown. We want message beans to sort newest first by their time, with messages lacking a usable time at the end.

MsgBean is a plain serializable holder for a row of app_msg, and msgtime is a String. Nothing orders the beans, so a caller that wants the newest message on top either writes its own comparator or compares the strings directly. Comparing the strings is wrong, because lexical order of millisecond values breaks as soon as the digit counts differ. I'll make MsgBean Comparable and compare msgtime as a long, reversing the order so that newer messages come first.

The time field can be null, empty, padded with spaces or not a number. I'll trim it and parse it, and map any failure, null included, to Long.MIN_VALUE so that the message sorts last and never throws. Long.compare avoids the overflow that subtracting the values would cause. Messages with equal or missing times compare as equal, so a stable sort keeps their original order. The call sites that build message lists probably still need a look to see whether they should now call Collections.sort. A test should check newest first, mixed digit lengths, and null or garbage times sorting last.